The font dialog router still imports its component, presenter and view binding from bare top-level packages, and it passes its component type to BaseViewRouter as a generic argument. The router should use the app-namespaced font dialog and binding types so that the text-size dialog compiles and opens again.

Today FontDialogRouter imports FontDialogComponent and FontDialogPresenter from a bare fontdialog package and FontDialogBinding from a bare binding package. It also extends BaseViewRouter<FontDialogComponent>. The font dialog types now live under app.fontdialog, and the hand-written binding lives under app.ui.binding. The view's imports are moving the same way. So the router has to import from those packages. Because the presenter casts getRouter() to FontDialogRouter when it closes through Navigation.popRouter, the router and presenter must agree on these types.

Dropping the type argument only compiles if BaseViewRouter is no longer generic. That still needs checking, along with any other routers that pass a type argument. The body of createView probably keeps building FontDialogView from the inflated binding and the component's presenter. A test should open the dialog with a callback, press OK with progress 20, and confirm that a scale of 1.2 is saved, that the callback receives it, and that the router is popped.